The `TaskRunnable` class is hard to read because many names do not match what they hold. Constructor parameters are called `t`, `k`, `p`, `runnable`, `obj`, `isTrue`, `view2` and `chapterClick`, yet they only fill `target`, `kind` and `payload`. Inside `run()`, locals carry unrelated names such as `adTagInfo`, `dataTagInfo`, `oldComponentHolder`, `mConnectionResult`, `taskCompletionSource`, `y` and `drawable1`. Please rename these so each name says what the value is. Nothing about how the runnable behaves should change. The goal is to make later changes to each `kind` branch safer to review.

`TaskRunnable` is a single `Runnable` that switches on an integer `kind`. It reads two untyped fields, `payload` and `target`, and casts them to whatever each branch needs. The logic in each branch works. The trouble is that nearly every name around it points a reader the wrong way. The three constructors all just assign `kind`, `target` and `payload`, but their parameter names hide which argument ends up where. In the second constructor, `runnable` goes to `payload` and `obj` goes to `target`. In the third, `view2` goes to `payload` and `chapterClick` goes to `target`. The trailing `Boolean` is never read, yet it is named `isTrue` as if it meant something.

My plan is to name each constructor parameter after the field it fills, and to assign through `this.` so the mapping shows at a glance. The positional order must stay exactly as it is, because callers pass arguments by position. I am renaming parameters only, not reordering them, so every call site keeps working unchanged. The same goes for the `View` parameter of the third constructor, which I leave alone. The unused `Boolean` becomes `unused`, which is honest. I keep the parameter itself, because dropping it would change the constructor's signature and its overload resolution.

Inside `run()`, I name the locals after their cast types or roles. `mConnectionResult` becomes `connectionResult`; the `m` prefix suggests a member field, but it is a local. In the observer loop, `adTagInfo` and `dataTagInfo` become `observer` and `source`, matching `ValueObserver` and `ValueSource`. In branch 6, `oldComponentHolder` and `value2` become `providerSet` and `provider`. The `synchronized` block keeps locking the same object, now under its new name. In branch 9, `taskCompletionSource` becomes `callback`, since it is an `IndexedCallback` passed to `addCallbacks`. In the slider branch, `y` becomes `range`, and the two numbered drawables become `activeTick` and `inactiveTick`. That makes the overlap check read as the range times the wider tick width compared with `slider.getWidth()`.

I considered going further, for example splitting the class by `kind` or giving `payload` and `target` real types. That would be a real restructuring, and it would touch every caller. I am keeping this pass to naming only, so the review stays mechanical. A deeper cleanup can build on it later.

One non-rename edit is in the app-set-ID branch. The two `getSharedPreferences` calls pass `0` in place of `Context.MODE_PRIVATE`. These are the same value, so the preferences file opens in the same mode and behaviour does not change. Probably the literal matches how the mode is passed elsewhere. It is still worth a look whether anything else in the file uses `Context` before touching any imports. Everything else in that branch stays as it is: the `commit()` checks, the log messages and the exceptions.

Since no behaviour should change, the things to pin down in tests are behavioural. Branch 6 should still queue the provider while `values` is null and add `provider.get()` once it is set. The observer loop should still give every observer the source's current value and call `notifyChange` with its owner. The sign-in branch should still pass the failing status to `onConnectionFailed` when `errorCode` is not zero. It is also worth a test for each constructor overload, checking that `payload` and `target` land in the right fields, because positional parameter names are exactly what this rename touches.